The text editor's view model can't be driven from outside its own module. The screen, the editor actions written in Java and the Robolectric tests all need to reach its state. Search ignores the match-case toggle, runs even while the search bar is closed, and has no cap on the number of matches. Typing has no single entry point that feeds the undo history and refuses edits when the file is blocked or edit-locked. There is also no way to jump to a line. I want the editor to be scriptable and testable end to end: load, type, undo, search, lock, and go to a line.

Today `FileViewModel` is `internal`, and most of its state is Kotlin-only. `ready` and `modified` are delegated `var`s, and `saving`, `currentPath`, `atEnd`, `history` and the rest are plain `val`s. The Java editor actions can't read them as fields, and the screen and tests can't get at them across modules. The file-system choice also names `ArchiveFileSystem`, `TrashLocation` and `TrashFileSystem` as bare objects. I need to refer to them through their `INSTANCE` and let every remaining location fall into an `else` that throws "Home is not a folder". So I make the class public, turn `ready` and `modified` into exposed `mutableStateOf` holders, and mark the shared state `@JvmField`. I keep `getReady()` and `getModified()` as the plain accessors the Java side expects. As the new comment says, `ready` means the search bar is shown and `modified` means match case. Those names are unclear, but other code already reads them that way, so I document them rather than rename them.

Search is the real behavioural gap. `matchOffsets` currently runs `indexOf` whenever pattern and text are non-empty, always case-sensitive, with no bound. I gate it on `ready.value`, so nothing is computed while the bar is closed. I pass `ignoreCase = !modified.value` to both `indexOf` calls. I stop collecting once `result.size` reaches 100000, so a one-letter pattern in a large file can't build an enormous list. The non-overlapping rule stays: the search still resumes at `index + pattern.length`.

Typing needs one path. I add `onValueChange`. When the text changes it returns early if `isBlocked`, otherwise it records the edit in `history` with the non-immediate flag. Selection-only changes always go through. The replace path keeps calling `recordEdit` with `true`, now passed positionally. `isLocked()` reports `atEnd.value`, and `isModified` asks the editor actions (id 1). The tests probably toggle the lock through action 12, so I need to check that that action sets `atEnd`.

`highlights` no longer builds match ranges. It now takes its value from `EditorActions(this, 2)` as an `IntArray`, and `goToLine` reads it as the offsets of line breaks. It clamps the requested line to 1..size+1, uses 0 for line 1, and otherwise uses the previous break plus one. It then moves the caret with `selection.copy`, which needs the new import. The screen's match highlighting should instead come from `matchOffsets` with the pattern length, so I need to confirm that no caller still expects ranges from `highlights`. `onSelection` now simply derives `selection.text`. The save path's comment about keeping it true after a failed write needs a second look against whoever reads it. Loading and decoding go through the `ReadFileBytes`, `DecodeBytes`, `DecodeWithCharset`, `EncodeText` and `WriteBytes` helpers, with explicit casts on their results. The revision counter is bumped through its `g`/`h` accessors.

Edge cases to keep in mind:
- A line number past the end lands on the last line's start.
- Line 0 or a negative number goes to offset 0.
- An empty search returns no matches regardless of the bar.
- A blocked read-only location, such as trash, must swallow text changes but still accept caret moves.

The tests should pin down:
- BOM and CRLF detection, and the fallback from UTF-8 to windows-1251.
- Truncation of a file over 5 MB to view-only, with typing ignored.
- The trash view model being read-only and blocked, and a missing file ending with an error and loading cleared.
- The edit lock blocking typing until it is toggled off, after which the file reports modified.
- Undo grouping.
- Case-sensitive versus insensitive matching, and that no matches exist while search is closed.
- Going to a line.

A screen-level test should also mount the detail screen on a real file and check that leaving works.